When the server answers a feedback submission with an HTTP error status, the app publishes nothing. The screen gets no error and no feedback, and it may sit on its loading state. An error status should reach observers as an error, as a network failure already does.

In FeedbackRepository, the sendFeedback callback only sets the LiveData when response.isSuccessful(). A non-2xx reply falls through silently. The comment there even says so: HTTP error codes publish nothing, and only transport failures reach onFailure and become an Error. Retrofit treats a 4xx or 5xx as a delivered response, so onFailure never fires for it. Observers keep whatever they held before, probably Loading.

I'll add an else branch that sets Resource.Error with the same "ErrorMsg" text used in onFailure, wrapping the response in retrofit2.HttpException. That keeps the status code available to whatever inspects the throwable, and it mirrors how AuthRepository and SubscribeRepository are being handled. I'll also fix the comment. A test should point the API at a server that returns an error status, send feedback, and check that the screen shows an error instead of staying silent. Exactly what the feedback screen displays for an HttpException still needs a look.